When a shared document finishes converting and its print settings update, the item's end page refreshes but the cost shown does not. The total stays computed for the old page range, so the user sees the wrong price before paying. The cost should reflect the document's real page range once it is known.

In bind, the adapter adds a property-changed callback to bean.printSetting. On any change it launches on MainScope and rewrites etEndPage from the stored endPage, falling back to "1". Nothing else happens there, so a document whose page range arrives later, for example after conversion, keeps the cost worked out at bind time. The end page field updates, but the item's cost and the total built from it stay stale.

The simplest fix is to call updateCost(bean) in that same coroutine, right after the end page is set. That way it runs on the main dispatcher and reads the settings that were just applied. I prefer this to recomputing from outside the adapter, because the callback already fires on every settings change. One caveat is that each bind adds another callback and never removes one, so on recycled views the recalculation may run more than once. That is probably harmless but still needs a look. A test should scan a device, pick a two-page PDF, and wait for the total to show the full-document price, 0.2印币, rather than just any non-zero value.